Closing a connection does not reliably close everything attached to it. When a listener drops itself from the connection while being closed, the next listener can be skipped and left open. Every registered listener should be told to close before the database closes. The command log should also show the connection type that getTipoConexao reports.

Today close walks conListeners by index and calls closeConexao on each entry. If a listener removes itself from conListeners inside that call, which a statement or recordset probably does when it shuts down, every later entry shifts left. The index then passes over one listener, and it never hears that the connection is closing. Iterating the live Vector with a for-each loop would throw ConcurrentModificationException instead. So I iterate over a copy taken inside the same synchronized block. Removals then touch only the real list, and every listener that was registered when close began gets exactly one call. A test should register two listeners where the first removes itself on closeConexao, and check that the second is still called before Database.close.

The log line formats the tipoConexao field with two digits. I want the type to come from getTipoConexao, so the log agrees with what the interface reports. The IConexao comment then should no longer say ConnectionModel keeps its own int field. I still need to check every other use of the field before it can be dropped.